The `AdRequestParams.toJson` method for building ad request JSON takes an `AdsRequestContext` as its configuration source. Request building should instead draw on the profile manager the common module provides, so that ad requests carry the same profile and settings data used elsewhere.

Today `AdRequestParams.toJson(Context, AdsRequestContext)` turns the request into JSON. It throws `ParseFailure` and gets its shared settings from an `AdsRequestContext` in the common private package. I want that parameter to be the `ProfileManager` from that same package. The import and the parameter type change; the name `config` and the thrown exception stay as they are. The class already uses `ProfileJsonBuilder`, so taking the profile manager straight away, rather than another context wrapper, seems the simpler dependency.

The body of `toJson` probably calls methods on `config`. Each of those calls needs a look to confirm `ProfileManager` offers an equivalent. Every caller that builds an `AdsRequestContext` to pass in must switch too. That likely includes the loaders and the new notification pipeline. A test should check that `toJson` with a given `ProfileManager` produces the same request fields as before, including when profile data is missing.